Crashlytics log calls use a bare 6 as the priority level, so a reader has to know that 6 means "error". The calls should say plainly that they log at error level, with no change to what gets logged. This keeps the logging easy to read and check.

In the failure handler of BaseApiResult, any status other than 409 or 404 builds an "API failure" message and passes it to Crashlytics.log with the literal 6 as the priority. That 6 is the Android error priority, but nothing in the call says so. The same literal shows up in DemographicValues, where a failure to load the demographic JSON is logged. I'll replace the literal with Log.ERROR from android.util.Log and add that import in both files. That constant is the platform's own name for the value, so this is better than declaring a private constant in each class.

The value passed stays 6, so the calls behave exactly as they do now. The 409/404 filter, the message format and the logException fallback for a null cause all stay as they are. A test adds little here beyond checking that these calls still log at error priority. I'll probably search for other Crashlytics.log calls that use raw numbers and change them the same way.